Every outlined text label in the battle screens passes the same hard-coded value for how its outline is drawn. These labels are the pause overlay, the save-slot list, the chapter title, and the speaker names in dialogue. The chapter-select menu does the same. Changing the outline look means hunting down each call. I want all of these labels to follow one shared outline setting, so the style can be adjusted in one place and stays the same across screens. The text anchors are also written as bare numbers, and they should read clearly without changing where any text lands.

Right now each call to XConnection.drawOutlinedString in this class ends with a literal 1 as its final argument. That argument is the outline mode or style the helper uses around the glyphs. The calls are the paused overlay and its "continue" hint, both touch and non-touch variants. They also cover each save slot's first line and, when the slot is empty, its second line, the chapter name in the top-right corner, and the speaker name drawn beside the left and right portraits. The chapter-select menu in GameMain does the same thing. Nothing ties these together, so if one screen should look different, or the style has to vary, every site has to be edited by hand and they can drift apart.

My plan is to replace each literal 1 with a reference to one shared value on XConnection, bgOutline, so all outlined labels read the same setting. I prefer this to adding an overload of drawOutlinedString without the last parameter. An overload would hide the choice inside the helper, and some future caller might still need a different mode. A named shared field keeps the argument visible at the call site, makes the default explicit, and lets any single caller opt out later. Until I have read it, I also want to check how XConnection initialises that value. If it starts as 1, today's rendering is unchanged.

While I'm on these lines I'll also replace the numeric anchors with Graphics constants, because they are hard to read as they stand. I'll keep the exact values. 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER, used for the pause title and hint. The chapter title uses 24|Graphics.RIGHT, which resolves to TOP|RIGHT because 24 is already TOP|RIGHT. The speaker names use 0x24 and 0x28, which are BOTTOM|LEFT and BOTTOM|RIGHT. The save-slot calls and the GameMain menu pass anchor 0, and I'll leave that as 0, which MIDP treats as top-left. The neighbouring g.drawImage calls that draw backImage with 0x24 and 0x28 are not outlined text, so I'll leave them alone in this pass.

The edge cases are mostly about not moving anything by accident. In the pause overlay the title sits above the midline, anchored at its bottom, and the hint sits below it, anchored at its top. Swapping those constants would make the two lines overlap, so I'll check each value against the number it replaces. The speaker names sit on this.panelY with a bottom anchor, so they rest on top of the dialog strip. The right-hand one is measured from screenWidth minus dialogSlideX, and a wrong LEFT/RIGHT flag would push the name off-screen while the panel slides in.

Beyond this file and GameMain, other drawOutlinedString callers across the project probably still pass the literal 1. They need a look so that the shared setting really covers every outlined label and not just these screens. XConnection also needs the shared value declared and initialised if it doesn't already exist.

For testing, I want the default setting to give output identical to today on the pause screen, save menu, chapter banner, dialogue speaker names and chapter select, in both touch and key modes. I also want a check that changing the shared value changes every one of those labels together. That second check pins down that no site was missed and that anchor positions stayed put.